The document view dialog opens at a size nobody can change, and dialogs confirmed with OK always use the default background. Operators want to set the viewer's width and height and that background colour in the general options, keeping today's look unless they configure otherwise.

GeneralOptions reads every setting from the properties object with a default, for example getLogstashUrl through properties.getString with null as the fallback. Nothing there covers the document dialog's size or the background of dialogs closed with OK. I add three getters in the same style. Two are integer accessors that use properties.getInt, with defaults of 800 and 600 pixels for width and height. The third reads the colour as a "#rrggbb" string and converts it with java.awt.Color.decode, falling back to "#ffffff" for white. I keep the stored value as the familiar hex text and do not take separate RGB integers, so the properties file stays easy to edit by hand.

Color.decode throws NumberFormatException on a malformed value. I let that surface instead of hiding it, because a silent fallback would conceal a typo. The dialogs that show documents still need to be changed to call these getters, probably wherever the DocumentPanel is hosted. A test should check the three defaults when no property is set, that configured values are read back, and that "#rrggbb" decodes to the right colour.